Across the app, list screens such as the scenes tab call an unclearly named helper, `z_2.l(1, view)`, to give their RecyclerView a layout. Nobody can tell from the call what it does or what the bare `1` means. Every call site should read plainly as "vertical linear layout".

Right now `ScenesTabFragment.onViewCreated` finds `scenes_recycler_view` and, if it is non-null, passes it to `z_2.l(1, it)`. The same idiom appears in many other fragments, in both Kotlin and Java. They include `CloudConnectionErrorFragment`, `PartitionsFragment`, `AutomationHomeFragment` and `PartnerDeviceAddNewFragment`. Judging from how it is used, the helper probably attaches a linear layout manager, and `1` is an orientation code. I mean to rename the helper class and method to `SoapValues.setLinearLayout`. I will also replace the literal with `RecyclerView.VERTICAL`, so the intent sits at the call site.

The rename has to land everywhere at once, imports and fully qualified calls alike, or the build breaks. I still need to check that `RecyclerView.VERTICAL` equals 1. If it does, the orientation stays exactly as it is now. A sensible test confirms the scenes list still scrolls vertically with a linear layout manager attached. A null view should still be skipped, since the `?.let` guard stays in place.